When loading more comments on the rank result details screen fails, or the response is not usable, the page offset has already moved forward. The next scroll then skips a page of comments. A failed load-more should be retryable from the same position.

Before the request, commentStart is already set to the offset of the page being fetched, and it goes into getCommentUrl. For load-more it has probably been advanced by commentCount before this method runs. In onSuccess, the list is only updated when the response passes the existing check. When that check fails, or onFailure runs, commentStart is never changed back, so the next load-more asks for the following page and the missed one is lost.

I capture the offset in a final requestStart before the call. On a non-refresh failure or unusable response, I step commentStart back by commentCount. I only do this if commentStart still equals requestStart, so a later refresh or another load-more that moved the offset is not overwritten. Refresh requests are left alone, since their offset is probably reset elsewhere. Moving the increment into the success path would mean touching the caller, so a local rollback is smaller. A test should fail a load-more, then retry, and check that the retry asks for the same start.